The app detail screen shows the default icon whenever an image is not already in the memory cache, even when the downloaded image file is on disk. The screen should show the real image from that file, so the detail page displays actual pictures after a download.

In DetailView, the method that builds the drawable first asks imageCache.get2 for the file's path. On a miss it sets defaultIcon and stops. The else branch then checks bitmap == null again before calling decodeBitmap, but inside that branch the bitmap can never be null, so the file is never decoded. The result is that an image only shows if it is already in memory.

I'll flatten this so a cache miss falls through to decodeBitmap when the file exists and is a regular file. Any bitmap, cached or decoded, is wrapped in a BitmapDrawable with the same target density as now. With this, a miss whose file is missing or fails to decode returns null instead of defaultIcon, so the callers probably need a check that they handle null. A test should open the app detail from a row of the download list, with the image bytes served locally and written to the cache file, and assert that the view ends up with a BitmapDrawable, not the default icon.